The chat settings test for a group made from the member picker assumes Ann's picker already lists Bo and Cy, though it never sets up anything that would put them there. It should establish that state itself, so it stays reliable as session handling changes.

The picker in ChatDialogActivity, opened with createNewMessage, lists the people from the signed-in user's recent rooms. pickerMadeGroupListsItsMembersAndIsLeft picks members from ChatAddMemberListView but never gives Ann any rooms. So whatever it finds there probably comes from state left behind elsewhere. Alongside this, UserSession.cleanFiles now also drops selfInfo, so a later sign-in does not keep the previous user's info. That kind of leftover is probably what the test has been leaning on, and it needs a look.

I'd rather have the test state its own precondition than rely on ordering or on other tests. Before opening the dialog, it creates a Group.TYPE_DUAL room with Bo (2) and one with Cy (3) through FriendsClient.createGroup. A short comment should say that these recent rooms are why the picker lists them. The rest of the test stays as it is: choosing members, checking that the group lists them, and leaving it. The check that matters is that both peers appear in the list because of these rooms.